On the advanced settings screen, three things fail. Turning a push notification toggle never shows a success or failure result. The push sync can be stopped by a pending version query. The inactivity reminder's interval spinner is empty when that page opens. Each of these should behave the way the other settings already do.

The band reply parser in the fragment checks byte 3 of the reply for each order's acknowledgement and posts a handler message. Time format has one, and so does 0x43 for inactivity. There is no branch for 0xB0, the push order's ack. Nothing ever sends SynPushTypeOK or SynPushTypeERROR, so the user gets no feedback. I am adding a branch that posts OK when byte 4 is zero and ERROR otherwise, matching the time format branch. In the push sync path, isNeedGetVersion is left as it was. The version reply would then be taken and no push order would go out. The other syncs clear that flag before they start, so I am doing the same here.

When the inactivity page opens, setPageMode becomes 1 and initInActivityStatus runs. The interval spinner is only filled by initTimeFormat, so it stays empty at that point. I am calling initTimeFormat first. I should check that running it twice does no harm. A test should pin down the push toggle's "Success" toast with the band bytes, and the spinner selection saved as interval 60.